Many listener classes around the home screen still cast `fragment.mPresenter` to `HomePresenter` on every call, and they import `HomePresenter` only for that cast. The presenter field is probably already typed to the concrete presenter, so these casts and imports are noise. They hide the real type and clutter the code. Presenter call sites should read cleanly, with no behaviour change.

In the arhat dialog listener, `bindUserCard` and `updateUserStateWithDialog` are reached through `((HomePresenter) listener.fragment.mPresenter)`. The same pattern appears in the barrage, chat-commit, location, user-item and user-dialog listeners. `MainActivity` does it too with `((MainPresenter) mPresenter)`, even though it extends `BaseActivity<MainPresenter>`. That makes `mPresenter` already a `MainPresenter` there, so the cast is redundant. The home fragment is probably parameterised the same way with `HomePresenter`. I still need to check that before I drop the casts, because otherwise the calls won't compile. If the field turns out to be raw or a base type, the proper fix is the generic parameter on the fragment, not keeping casts.

Once the casts go, the `HomePresenter` import in each listener is unused, and I remove it. HomeUserItemListener loses its casts too; whether its import goes isn't settled yet. Unrelated redundant casts on adapter `getData().get(...)` in the search listeners are handled in this same sweep, which assumes those adapters are generic over `SearchBean` and `String`. Nothing at runtime changes: the same methods get the same arguments. The meaningful check is a clean compile. Existing behaviour tests for follow, chat send and mood loading should pass unchanged.